The device queue code uses names that don't match what the values are, and this makes the cylinder calculation hard to follow and easy to get wrong. The constructor's second parameter is called deviceTracks, but it is forwarded to the superclass as the device's size. The local value used to compute the IORB's result is called blocksPerFile, but it is a per-track figure. Rename both so they describe what they hold. Behaviour must stay exactly the same.

The constructor takes an int named deviceTracks and passes it unchanged to super. I'm renaming it to blockCount to match what it most likely is, the number of blocks on the device. I should check the Device superclass parameter name to be sure. In the enqueue path, the code works out how many blocks fit in one track. It multiplies bytes per sector by sectors per track, then divides by 2 to the power of the address-space bits minus the page-address bits. The IORB's result is the disk block divided by platters times that value, which gives a cylinder index. Calling this blocksPerFile is misleading, because nothing about it is per file. blocksPerTrack says what it is.

Only names change, so the arithmetic, the integer division and the casts to DeviceConfig all stay as they are. The example comment and the warning that a zero divisor throws when a track holds fewer bytes than a page need the new name too. I'm deliberately not touching that zero-divisor behaviour, since this is just a rename. Both names are local to this file, a constructor parameter and a local variable, so no callers change. Any test on the computed result for a known geometry should still pass. For example, 512-byte sectors, 32 per track, exponent 12 and 2 platters should give block 37 a result of 4.